On devices set to a locale with non-ASCII digits, such as Arabic (Egypt), the content download URLs come out with native digits in the zero-padded page, surah and ayah numbers. Those URLs don't match the files on the content servers, so page images, mapping JSON and murotal audio fail to download. The URLs need plain ASCII digits whatever the device locale.

ContentUtils builds three URLs with String.format. These are the Quran page image, the mapping JSON and the audio file, and each uses three-digit zero-padded numbers. Today the calls pass no locale, so Java formats %03d with the default locale. Under ar-EG that gives Arabic-Indic digits, and the path stops being "007.png" or "002255.mp3". The host and the qari or type-code parts are plain strings, so only the numbers are affected. The fix is to pass an explicit locale to each format call. The class implements Static and probably already has a DEFAULT_LOCALE constant there. Using it keeps one shared choice instead of repeating Locale.US at each call. I still need to check that DEFAULT_LOCALE really gives ASCII digits. Building the strings by hand padding would also work, but it is noisier and drops the clear format pattern.

A Robolectric test should set the default locale to ar-EG and restore it in a finally block. It should then assert the exact strings for the night image with page 7, the mapping with page 7, and audio for surah 2, ayah 255. It is also worth checking other String.format calls in the project that feed URLs or file names.